The WeChat pay helper is hard to read and risky to call. Which signing endpoint is used, and which JSON keys are read, depends on a bare integer 1111 passed in as a "request code". Callers and readers cannot tell that this number means the one-yuan ask payment. The file also carries fully qualified xUtils names, needless casts and `toString()` calls, and names like `is` and `b`. I want the pay-type choice to be self-explanatory and shared with the activity that triggers payment. The rest should read cleanly, and runtime behaviour must not change at all.

Today `requestWxSign` takes a `requestCode` int and compares it against 1111 in two places. The first check decides the URL. 1111 builds the `getSignResult` URL with the query string plus `&AgentNo=8002`, and anything else takes the other endpoint. The second check, inside the success callback, decides whether to read the lowercase `status` and `data` keys or the capitalized ones. The comment above the first check admits that the number is just a selector. Nothing in the code ties 1111 to the meaning that the log line "一元提问" hints at, which is the ask payment.

I'll rename the parameter to `payType` and compare it against a named constant for the ask payment on `MainActivity`, the activity that starts this flow. I'm choosing the activity over a private constant in this helper because the callers pick the value. They should reference the same symbol rather than repeat a literal. The constant has to hold exactly the value callers pass today. Otherwise the branch silently flips to the capitalized-key endpoint. I'll check every call site of `requestWxSign` and make it pass the constant instead of 1111. The parameter stays final, so the anonymous callback can still capture it. The comment gets reworded to talk about the ask pay type rather than a request code.

The rest is mechanical tidying in the same pass. I'll import `org.xutils.common.Callback` and `org.xutils.common.util.MD5` and drop the fully qualified names in the `CommonCallback` and `CancelledException` usages and in `createNonceStr`. I'll rename `is` in `isWxApiSupported` to `isVersionSupported` and the `onError` flag `b` to `isOnCallback`. I'll also drop the `(String)` and `(JSONObject)` casts in the `onSuccess` methods, which are already typed by the generic. In the IP lookup, `getHostAddress()` already returns a String, so the trailing `toString()` goes. The same sweep applies to `LoggingCallback`, `VideoDownloader`, `HttpHelper` and the other helpers that spell out `org.xutils.common.Callback`. That keeps the codebase consistent.

There are a few things to double-check. Importing a top-level `Callback` must not clash with another `Callback` already imported in this file. `Handler` is imported, but its nested `Callback` isn't imported by simple name, so it should be fine. It is still worth a compile to confirm. The same goes for `MD5`. The `isIPv4Address` condition still assigns `WxPayHelper.ipAddress` inside the call, and I'm leaving that expression's structure alone. Only the redundant conversion on the following assignment goes. The error path only dismisses a showing dialog and shows a toast, sending nothing to the handler, and I'm not touching it.

Since this is meant to be behaviour-neutral, the risk sits almost entirely in the constant's value and in the call sites. If any caller still passes a literal that differs from the constant, or passes 1111 while the constant was defined differently, payments route to the wrong endpoint. The wrong keys then get parsed, which probably surfaces as a `JSONException` path rather than a clear failure. I'll search the project for 1111 to catch stragglers.

A test should pin down both branches of `requestWxSign`. With the ask pay type, the built URL hits `getSignResult`, ends with `AgentNo=8002`, and the response is read via lowercase `status`/`data`. With any other type, the second endpoint and the capitalized keys are used. A small check that `createNonceStr` still returns a 32-character hex MD5 string would also cover the import change there.